A few adapter classes carry confusing names that make the code harder to read and review. In the favorites adapter, a constructor parameter has a typo-like name, "showCartCountTntrfce". In getView, a single Favorites item is called "favoriteList", as if it were a list. Similar problems appear nearby: a restaurant adapter's list parameter is named as if it held "ask" models, and the cart fragment exposes a static self-reference named like a test hook. These names should say what they hold. Runtime behaviour of the favorites, restaurant and cart screens must not change.

In FavoriteAdapter the constructor takes a ShowCartCount parameter named showCartCountTntrfce and stores it in mShowCartCountInterface. The field name is fine, so the parameter only needs to match it as showCartCountInterface. In getView, the row's item comes from mFavoriteList.get(position) and goes into a local called favoriteList. That name makes every later call, such as getName, getItem_photo and getIs_in_cart, read like a call on a collection. I'll rename the local to favorite. Its scope is getView, so the change stays inside the method: the name binding, the MenuTemplateFlag photo branch with its Picasso load, and the cart icon check guarded by sCustomerId.

I'm renaming rather than restructuring on purpose. The flag check, the null and empty photo handling, and the is_in_cart comparison against "1" all stay exactly as they are. That includes behaviour that looks odd, such as guests keeping whatever cart icon a recycled row already shows. Fixing any of that would mix a behavioural change into a cleanup and make review harder. A constructor parameter rename does not affect callers, because Java passes arguments by position. The local rename has to reach every use, or the code will not compile, which is a useful safety net.

Other files get the same treatment. In RestaurantAdapter the list parameter askModelList becomes restaurantList, to match mRestaurantList. The explicit (LocationModel) cast on mRestaurantList.get(position) can go, since the field is probably declared as List<LocationModel>. I should confirm that before dropping the cast. CartListingFragment's public static cartListingFragmentTest becomes instance. Because this one is a public field, its users must be updated too. CartListingAdapterNew reads it at construction time to get its deleteCartItem listener. I also need to search the project for any other reference to the old name, because a missed one will fail to compile rather than fail silently. The adapter still captures the static at construction, so the existing risk of it being null is unchanged, and I'm not addressing it here.

No new logic needs testing. The project should build, and a quick pass through the favorites list (with and without photos, and as a guest and a signed-in user), the restaurant list, and deleting a cart item should look the same as before.